The item and event classes wrap a bare null in an explicit player cast when they play sounds, and a few tools cast block hardness to double before comparing it with zero. This is noise. The code should read cleanly with no change in behaviour.

In GasterBlaster's right-click handler, func_184148_a receives a null first argument written as (EntityPlayer) null, followed by the player's position, Main.gaster_blaster, SoundCategory.NEUTRAL and volume and pitch of 1.0F. Passing null means everyone nearby hears the sound, the user included. The cast adds nothing as long as the compiler can pick the method without it. The same pattern appears in BlasterOfNEO, SaveHope, SaveDream, ButterscotchPie, FaceSteak, SugarCube, RedstoneCrossbow and Undying. The silver tools also carry a needless (double) cast on the hardness comparison, so I'll handle all of these in one pass.

The main risk is overload ambiguity. If World has another func_184148_a with the same parameter count whose first parameter is a different reference type, a bare null would fail to compile. I'll check the overloads before relying on this. Nothing else should move: cooldowns, the server-only spawn guard and the sound arguments all stay the same. To verify, the project must build, and each item should still play its sound to nearby players when used.